View models that use the shared `launch` helper start their work off the main thread. Any LiveData or UI update inside those blocks then happens on a background thread. Coroutine work from view models should start on the main thread, the same as activity `launch`. Separately, the original-photo upload has to go through the reorganised network API.

Today `BaseViewModel.launch` passes `Dispatchers.IO` as the default context to `viewModelScope.launch`. Every caller that omits the context runs its whole block on IO. That includes any state posting or view updates. Activities are being moved to a lifecycle-scoped `CoroutineScope`, which runs on the main thread, so view models should match. I'll change the default to `Dispatchers.Main` rather than changing each call site. Callers that truly need IO can still pass a context explicitly. The network calls are suspend Retrofit functions, so they probably don't block Main. Callers that do blocking work such as file or byte handling still need a look, and may need `withContext(Dispatchers.IO)`.

The upload helper also has to follow the new API surface. The original OSS URL now comes from `ApiClient.getHttpApi().getOriginalOssUrl()`. The PUT goes through `ApiClient.uploadApi.value.postToUrl`. The success and key-return logic stays as it is. A test should check that `launch` runs its block on the main dispatcher by default. It should also check that the upload returns `originalOss.key` only on a successful response, and null otherwise.